The rooms list screen has three faults. On newer Android versions the "Assign/Deassign Meter" title does not render in the app's custom medium typeface. Searching rooms can crash when the room data or the list adapter is not ready yet. A search that matches nothing leaves the old rows on screen, so users see results that do not fit their query. Also, pulling to refresh with no internet shows the "not available" message but leaves the refresh spinner turning forever. The title should use the custom font, search should be robust and show an empty list when nothing matches, and the spinner should stop.

The action bar title is styled with a TypefaceSpan built from String.valueOf of whatever getCustomMediumTypeFace returns. That value is probably a Typeface object, and String.valueOf of it is not a font family name, so the span cannot select the custom face. From API 28 (Build.VERSION_CODES.P), TypefaceSpan has a constructor that takes a Typeface directly. I'll use that when SDK_INT is at least P, which needs the Build import. Below P that constructor does not exist, so that branch keeps the current string-based call. Older devices still need a look.

The filter method loops over mRoomsList.getData(). If the field is still null, because the search callback fires before data arrives or after the activity is recreated, the loop throws. I'll read the list from SmartMeter.getInstance().getmRoomsList() instead. That is probably the shared copy the load path fills, though I should confirm it stays in sync with what the adapter shows. If either that list or mRoomsListAdapter is null, filter returns early and changes nothing.

The method comment already notes that the adapter only receives a non-empty result, so a query with no matches leaves stale rows. Rather than restructure the else-if matching chain, I'll add one check after the loop: if filterdNames is empty, pass it to mRoomsListAdapter.filterList. Non-empty results keep going through the existing path, and a row is still added at most once. An empty query still matches every row with a non-null field, because contains("") is true. I'll update the comment to say a no-match query now gives the adapter the empty list.

In the branch where the internet is unavailable, the code hides the dialog and shows a toast but never resets swipeContainer. I'll call setRefreshing(false) there to stop the spinner.

Tests should check that a no-match query empties the adapter and a matching query still shows each row once. They should check that filter does nothing, without an exception, when the shared list or the adapter is null. The offline refresh path should end with the spinner stopped, and on API 28 and above the title span should carry the custom Typeface.